The diamond inventory method called `setDiamondCount` actually adds to the stored count, and a negative amount spends. Every call site reads as if it overwrites the balance. That misleads readers and test authors. The method should be named for what it does, with no change in behaviour.

The method `DiamondInventory.setDiamondCount(int i)` passes its argument to the settings counter under "PREF_KEY_DIAMOND_INVENTORY" by way of a `GamesPlayedCounter`. Its own doc comment says it adds to the stored count and that a negative amount spends. The name suggests assignment. That makes calls like the test's `setDiamondCount(price + 1)` look like "set the balance to price+1", when the balance really grows by that much on top of whatever is there. The fix is to rename the method to `addDiamonds(int amount)` and update every caller. Those are the shop model, the coins toast, the share reward, the game-over presenter and the tests. Fixing it by making the method truly set the value would break every reward path, since they all rely on accumulation. The body stays as it is.

Other callers may exist in files I haven't checked yet, so I will search for any remaining `setDiamondCount`. The rename alone is enough to catch them, because the build fails on the old name. Some tests also depend on the add semantics. In this file, the lives-purchase test adds price + 1 and assumes the starting balance doesn't break the scenario. AppTest reads `getDiamondCount()` after adding. Those tests should keep passing without any change to their logic.